Several UI tests capture a window's pixels the same way: each creates a bitmap the size of the view and draws the view into it. Copying this snippet into each test is noisy and lets the copies drift apart. Tests should share one way of getting a window as it is currently drawn.

Right now `assertNameUnderTheBackIcon` in UserDetailActivityTest takes the decor view, makes an ARGB_8888 bitmap of its width and height, and draws the view into it through a `Canvas`. SpalashActivityTest does the same for the agreement dialog, and `readable` in AppTestBase does it for a text view's root view. These are three identical copies. UserDetailActivityTest extends AccountTestBase, which I expect derives from AppTestBase. I'll confirm that, because a protected static helper on AppTestBase would then be reachable from every one of these tests.

I'm adding `drawn(View)` to AppTestBase next to `luminance` and having each caller pass in the view it wants captured. The decor view and the root view stay the caller's choice. Once the helper exists, this file no longer refers to `Canvas`, so that import goes, and the same applies in the splash test. What gets captured does not change, so the existing pixel assertions are the check here and no new test is needed.